The generated string accessors always pass the vararg array to the formatting overloads of `getString` and `getQuantityString`, even when the caller supplies no arguments. Plain strings, such as ones containing a literal percent sign, then go through formatting when they don't need to. When no arguments are given, the getters should return the raw resource text. Existing formatted calls should keep working.

Right now each getter the generator emits for a string has one statement: it returns `context.getString(R.string.<name>, *args)`. Plurals work the same way, through `context.resources.getQuantityString(R.plurals.<name>, quantity, *args)`. So even a zero-argument call like `getAppName()` goes through the formatting overload. That overload probably runs the text through the formatter, which can choke on or alter plain text that happens to contain format characters. The fix is to branch on `args.isEmpty()` and call the non-formatting overload in that case. Otherwise the existing `*args` call stays. I'm keeping the vararg signature, not generating a separate no-arg overload, so every call site stays the same. The plural getter gets the same treatment, with `quantity` passed in both branches.

For the test, the longer generated expressions will probably get line-wrapped by the code printer at unpredictable points. I'll collapse all whitespace runs in the generated file to single spaces and write the expected fragments on one line. The class header assertion then loses its newline. The app name, welcome and songs-found assertions should spell out the full `if`/`else` bodies, so both branches are pinned down. The days assertions can stay loose, since the formatted call still appears in the else branch.